The video listing code, and a few of its neighbours, carry leftovers that do nothing. The video lookup keeps a local alias for the external video content URI and an extra import for it. It holds the video id in a temporary before storing it, and it reads a column index that is overwritten before anyone uses it. Lint and the IDE flag these, and they make a simple cursor loop harder to read. The cleanup should leave every query, its selection, its sort order and the fields filled on each video entry exactly as they are today.

The method adds a new VideoDataArray and then runs managedQuery against the external video URI. The selection is a DATA `like ?` with the pattern "%<app_name>/MyProjects/<folder>/%", sorted by " _id DESC". It then walks exactly count rows from moveToFirst. Before the loop it stores the _ID column index in columnIndex, but nothing reads that value: inside the loop columnIndex is reassigned for DISPLAY_NAME and then DATA. The id goes through a local videoId that only feeds vdata.videoId. The MEDIA_EXTERNAL_CONTENT_URI local just aliases MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and it is the only reason the android.net.Uri import exists.

I plan to pass the constant straight into managedQuery and drop the Uri import. I will assign the cursor's _ID value directly to vdata.videoId and delete the dead column-index read. The projection, selection arguments, sort order and loop bounds stay the same, so the rows and their order should too.

I am keeping this to deletions. Moving to getContentResolver().query or closing the cursor would change lifecycle behaviour. That belongs in a separate change, even though the neighbouring gallery code already uses the resolver.

The same sweep touches other spots. In the gallery list, a discarded second photoCountByAlbum call goes, and the bucket aliases are inlined. In the video viewer, a redundant Bitmap cast and some temporaries go, and the unused start/duration locals are dropped. With those locals gone, VideoPlayerState.getStart and getDuration probably have no callers left. I still need to search the project before deleting them.

A test should check that a folder containing several videos still yields entries in descending _id order, with the same videoId, name and path as before.